The app currently works out each wallet's NFC tag password and PACK on its own, from the merchant id and location code. The back end now sends each wallet's tag key and acknowledge in its merchant info. The app must use those values so it opens tags however the back end provisions them.

Today `createNfcCredentials` takes the merchant id and location code and builds the password from them, two bytes each. It builds the PACK from the two merchant id bytes. Both `initNfcCredentials` and `updateNfcCredentials` rely on it. So the credentials only match when tags follow that layout. I'll have `createNfcCredentials` take the merchant info instead, from the wallet in the user info and from the activation response. I won't keep the derivation as a fallback, because that would hide a missing merchant info behind a password that may be wrong. When merchant info is absent, I store credentials with a null key and null ack. Callers then get an empty entry rather than a made-up one. The class comment also needs updating. I still need to check that `WalletDTO` and the activation response both expose the merchant info, and that Gson maps the JSON number arrays onto byte arrays.

In the test, the wallet JSON now has to carry `merchantInfo` with `nfcKey` [0,42,0,5] and `nfcAck` [0,42]. Those match what `ShadowNtag213` presents, so the stored credentials still open the merchant's tag. A stronger test would use key bytes that differ from the merchant id and location code. That would show the values really come from the back end. A case with no merchant info would pin down the null credentials.